The ViewModel factories do their null check on a module's result through an unclear in-house helper, `Preconditions.v`, and some use a second one, `B`. Every factory should use Dagger's standard check, so that a module returning null fails clearly and the same way everywhere.

Right now this factory gets the sign-up-with-provider ViewModel from the module, calls `Preconditions.v(viewModel)` from a `checks` package, and returns that same reference. The comment only says the result goes through "this check" and that the returned value is the same object the module produced. The name `v` says nothing, so a reader cannot tell what happens on null. Sibling factories use `checks.Preconditions.v`, and the subscription factories use `preconditions.Preconditions.B`. That is two unclear helpers for one job. I want every factory on `dagger.internal.Preconditions.checkNotNullFromProvides`, which I expect to throw with a message pointing at the @Provides method. A plain `Objects.requireNonNull` would also work, but it loses that Dagger-specific context.

The call's return value is ignored. That is fine because the factory returns the original `viewModel`, so behaviour for non-null results does not change. The same swap has to happen in every ViewModel module factory. After that, the `checks` and `preconditions` helper classes probably have no callers left, which needs a look. A test should confirm that a module returning null makes `get()` throw, and that a non-null ViewModel comes back as the identical instance.